The icon catalog's members now have capitalized names, for example Back, ChevronRight, Feedback and Image, in place of the old lowercase ones. The feedback thread list and detail screens still refer to the old lowercase names, so they no longer line up with the catalog. These screens need to point at the current names. The back button, the chevron on ticket cards, the empty-state feedback icon and the image-picker button in the composer must keep looking and behaving as they do now.

The feedback screens draw their icons through AppIcon. They pass members of AppIcons and LucidIcon: AppIcons.back in the top bar of both FeedbackThreadsScreen and FeedbackThreadDetailScreen, AppIcons.chevronRight in FeedbackThreadTicketCard, LucidIcon.feedback in FeedbackThreadsEmpty, and LucidIcon.image in FeedbackThreadComposer. The icon members are being renamed to capitalized forms across the project. Other screens such as the diary trash and collection picker are moving to ChevronLeft, Add, Check and similar. Once that happens, these lowercase references won't resolve, and this file must follow.

The fix is a mechanical rename of the five references to AppIcons.Back, AppIcons.ChevronRight, LucidIcon.Feedback and LucidIcon.Image. The contentDescription strings, sizes and tints stay exactly as they are. I'm not adding lowercase aliases in the icon objects to keep old call sites compiling. That would leave two names for every icon, and the rest of the project is already switching outright.

Not every rename is simply a capital letter. Elsewhere, eye and eyeOff become Visibility and VisibilityOff. So I need to confirm that each name I use here actually exists in the renamed catalog rather than assume the pattern holds. The check is mainly that the module compiles. Beyond that, a quick look at both feedback screens should show the back arrow, the chevron, the empty-state icon and the image button unchanged, including the image button's tint still switching on state.canPickImage.